Task screens can record a voice note (job 87), and it should be covered by tests. The note screen's microphone asks for the recording permission through the same permission screen the camera uses. The tests can only answer that screen for the camera, so the voice note flow can't be exercised yet.

Today ContactTest has a private allowCamera helper. It opens the TedPermissionActivity started from a screen and asserts that the first requested permission is CAMERA. It then grants the asked permissions on the shadow application and calls onRequestPermissionsResult with code 10 and PERMISSION_GRANTED. TaskTest now needs the same steps for RECORD_AUDIO after tapping the note screen's microphone. Copying the helper would duplicate it, so I'm moving it into AppTest as a protected static allow(from, permission), next to opened. The permission becomes a parameter and the assertion compares against it. ContactTest's two call sites become allow(..., Manifest.permission.CAMERA).

Only asked[0] is checked, which fits single-permission requests. The request code 10 is kept as it was, and I'll probably need to confirm the permission activity expects it for the microphone request too. AppTest needs the TedPermissionActivity import. I still need to check that it has PackageManager, RuntimeEnvironment, shadowOf and assertEquals available. The TaskTest voice note test pins down that allowing RECORD_AUDIO starts recording.